The photo-detection-without-check screen does not build cleanly: the step that deletes the temporary screen-capture images for each grid item no longer resolves against the image helper it calls. The cleanup has to compile and keep deleting those captures, so they don't pile up on the device.

The cleanup loop walks mListGv, casts each entry to PhotoDetectionWithoutCheckModle, and deletes the file at screenPicStr whenever it is not empty, through ImageUtil.deleteImage(this, path). That call probably no longer matches what ImageUtil offers. The same round of work is fixing other compile errors elsewhere: casts to View at showAtLocation calls, and a raw List returned from ReturnValue.getPersons. So I treat this as a build fix, not a behaviour change.

I could add a deleteImage method back into ImageUtil, but the workbench_modle utils package already has PicUtils.deleteImage taking a context and a path. Reusing it avoids a second copy of the same helper, so I import PicUtils and switch just this one call. Other ImageUtil uses in the file may remain, so the ImageUtil import probably stays. I still need to check that PicUtils.deleteImage copes with a path whose file is already gone, and whether it cleans up any media-store entry the old call did. A test should show that every non-empty screenPicStr file is removed, empty ones are skipped, and a missing file does not throw.